FitSystemLayout cannot be inflated from XML or built in code. Its only constructor is protected, takes no arguments and passes a null context to its parent. Its insets field uses an unclear type `g0`, read through an opaque `g()` call. The layout should be usable from layout files, and it should store and apply window insets through the standard AndroidX type, so the status-bar header behaviour works.

Today FitSystemLayout has one protected no-arg constructor that calls `super(null)`. A FrameLayout needs a context, so the layout inflater cannot instantiate this view. The `insets` field is typed as `g0`, and onMeasure adds `insets.g()` to the measured height. That name says nothing about which inset it represents. The comment only says the height grows by `insets.g()`, but the layout's behaviour fits a status-bar header, so `g()` should be the top system-window inset. I'll switch the field to WindowInsetsCompat and call getSystemWindowInsetTop() in both the comment and the measurement. I'll keep the existing null check, which adds zero when no insets have been assigned.

For construction I'll add a public (Context, AttributeSet) constructor, which is what XML inflation requires. Other widgets in the same effort get @JvmOverloads constructors, but this class is Java, so one two-arg constructor is enough for inflation. HeaderFitStatusBarBehavior, or whatever assigns `insets`, probably still passes a `g0` and needs a look so it hands over WindowInsetsCompat instead. A test should inflate the layout and check that a non-null insets value raises the measured height by the top inset, while a null value leaves the height unchanged.